The plan-id gathering in BillPlanService's rule lookup uses a throwaway local named collect for each file's set of ids before adding them to the shared set. It reads poorly. We want it simplified with identical behaviour: ids from all files merged, and shared plans looked up once.

Right now, for each entry of attFileBoIdAndPlanDyMap, the loop streams the plan DynamicObjects, maps each to its "id" long, collects them into a Set bound to a final local called collect, and then adds that set to planIds. The local has no purpose beyond that one addAll. Its name says nothing, and it matches the same cleanup pattern I'm applying to other collect and multiply locals in the related services. I'll pass the stream result straight into planIds.addAll. That is the smallest change. I'm not rewriting the loop as a flatMap over the whole map. That would also work, but it changes more than this readability pass needs.

Behaviour must not change. Duplicates across files still collapse in planIds. An entry with an empty list still adds nothing. The planIds.size info log afterwards still reports the same count. No other code depends on the removed local. A test should pin down that two files sharing a plan id give a planIds size of one.